Reading a network response means casting the result of `getData(...)` to the expected response type at every callback, and in the font lookup each list element is cast too. These casts are noise and easy to get wrong. Callers should get the typed response directly, with behaviour unchanged.

Today `getData` on the result is probably declared to return a plain `Object`. So every `ResultCallback` casts its reply: `GetFontByNameRsp` here, and `FestivalCountdown`, `MainRsp`, `CheckPoliticalRsp` and others elsewhere. The argument is the request class, not the response class, so the return type can't come from the parameter. I plan to make `getData` a generic method whose return type is inferred from the assignment target. It still does one unchecked cast internally. A type mismatch then surfaces as a `ClassCastException` at the assignment, just as the explicit cast does now, so runtime behaviour stays the same. The `rsp.get(i)` cast only goes away if `GetFontByNameRsp` exposes typed elements of `GetFontByNameResult`. That type's declaration still needs a look.

Every call site drops its cast in the same way, including the files not yet examined. Callers that read with a different request class than the one they sent, like `ToolTopBar`, keep doing so. Null handling stays exactly as each caller has it now. The check is mainly that everything compiles without casts. A test could also confirm that `getData` still returns the stored object for a given request class and null when none is stored.